Several private helper names in the app are misspelled. In the add-event screen, the method that fills the form views from an event is named with "Whith" instead of "With". Elsewhere there are similar typos, such as "inti" for "init" and "contructor" for "constructor". These make the code harder to read and search. The names, and the log tags that repeat them, should be spelled correctly, with no change in behaviour.

In ActivityAddEvent, setInfoViewsWhithEvent copies an Event's fields into the binding views: entry value, name, description and so on. It is called in two places. One is the Loading.SimpleLoading callback after the executor fetches the event by its "eventOID" extra. The other is the dialog's onDismiss, when a template was picked (opcaoSelecionada[0] != -1). The catch block logs with the same misspelled name as its message prefix. I am renaming the method to setInfoViewsWithEvent and updating both call sites and the Log.e prefix so a log search matches the real method name. The method is private, so there are no callers outside this class to chase. Leaving the log string alone would keep the old spelling in logcat, so it has to change too.

The same cleanup covers intiInfoViews in ActivityAccount and contructorHash in UtilsMesa, including its log prefix and a comment that mentions it. Other files probably have typos of the same kind, and I should grep for them. Nothing functional changes, so the compiler is the main check. A test only needs to confirm the screens still fill their views the same way. Opening an existing event and applying a template should show identical values.